The generated serializers for our DTOs, AlumniStatsDto among them, call two encoder methods whose names, B and r, say nothing about what they do. B receives only the descriptor, so the "encode defaults?" question cannot differ per property. r takes its arguments in an order unlike the other element writers. Every serializer should use the standard composite-encoder calls for the per-element default check and for writing int elements. Output should be unchanged: zero, empty or null fields are left out unless defaults are requested, and decoding restores them.

Today each field in AlumniStatsDto's serialize method is guarded by compositeEncoder.B(serialDescriptor) OR a non-zero check. When the guard passes, the value is written with compositeEncoder.r(index, value, serialDescriptor). This covers members, verified, yearGroups, upcomingEvents, overallExecs and discussions at indices 0 through 5. B takes no element index, so it can only give one answer for the whole structure, whereas the real question is per element. r puts the index first and the descriptor last. The string, boolean and nullable writers in the sibling DTOs already use the descriptor-first form (encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement), so r is the odd one out, and its meaning is unclear.

I'll replace B with shouldEncodeElementDefault(serialDescriptor, index), passing the matching index for each field. I'll replace r with encodeIntElement(serialDescriptor, index, value). I could instead add helpers named B and r to the encoder, but that would keep the unclear names and the index-less check. Mapping straight onto the standard API is simpler and reads the same as the existing string and boolean calls. The index passed to the default check must match the index used for the write in the same guard, otherwise the wrong element's policy applies. The zero-skipping logic stays as it is, so an all-zero instance still writes no keys unless defaults are being encoded.

The same pattern appears in LeaveTypeDto, ClassRefDto, ResourceFolderRefDto, AdminReportStreamDto, PrisaTraClassDto, PriorTermStudentDto, LessonScoringDto and probably more DTOs. All of them need the same treatment, including the guards in front of their string, boolean and nullable writes, so nothing still calls B or r. Tests should pin down four things. An all-zero AlumniStatsDto encodes to an empty object when defaults are off. The same instance encodes all six keys when defaults are on. A non-zero value lands under the key at its own index. An encode and decode round trip returns an equal object.